Several version checks and status comparisons in the app use bare numbers: API level 24 before choosing the `fromHtml` overload, and similar checks elsewhere. This makes them hard to read and easy to get wrong. Replace the numbers with the platform's named values, with no change in behaviour.

In the registration screen, the agreement hint is built with `Html.fromHtml`. When `Build.VERSION.SDK_INT >= 24`, the code calls the two-argument form with `FROM_HTML_MODE_LEGACY`. Otherwise it calls the deprecated one-argument form. Both branches produce the same highlighted text. The bare 24 only makes sense because of the comment above it. `Build.VERSION_CODES.N` is the platform's own name for that level and has the same value, so comparing against it keeps the branch exactly as it is. It also reads as a version, and lint tools can track it. I'm leaving the `>=` comparison and both calls untouched.

The same cleanup belongs elsewhere. The WebView screen's `>= 21` check becomes `LOLLIPOP`. The buffering codes 701 and 702 in the player become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, which needs an import. The zero result codes become `RESULT_CANCELED`. Comments that only explained a number can be trimmed. There is no new logic to test. A check that the hint renders on devices above and below N is enough.